In the recruit list, a row with fewer than three actions still shows the action icon slots it does not use. A reused row can also keep icons from an earlier item. Each row should show only the icons for its own handles, so the list does not show stale or empty buttons.

In convert, the icon slots fill backwards from the handle count. One handle loads an icon into iv_click3 and registers a click on it. Two handles fill iv_click3 and iv_click2, and three fill all three slots. A count of zero or anything above three loads no icons and registers no clicks. Nothing in this code ever sets slot visibility, though. Unused slots therefore keep whatever the layout or a recycled row left behind, probably an old image or a blank placeholder.

I want to set every slot's visibility on each bind, so a reused view gets reset. The rule follows the existing fill order. iv_click3 shows for counts 1 to 3, iv_click2 for 2 to 3, and iv_click1 only for 3. Counts outside 1 to 3 hide all three slots, which matches the branches that load nothing. I'll still need to check whether setVisible hides with INVISIBLE or GONE, since that decides whether the row keeps its width. A test should bind counts 0, 1, 2, 3 and 4, plus a recycled view going from 3 handles to 1.